Sending a shop correction works from the shop home's ⋯ menu, but it is unclear whether it works from the other pages that offer 纠错 in the same menu: a local shop's detail page, a ticket (groupon) page opened from that shop, and a hotel's detail page. From some of these the correction probably reaches no shop, because the correction page does not receive the shop's id or does not read it. Corrections from all three pages should be sent for the right shop, and the confirmation should name it ("已提交<shop>的纠错：名称"), as it already does from the shop home.

Today ShopCorrectionsActivity takes the shop from its intent with getIntent().getLongExtra("id", 0). The shop home's path works, and the existing test checks the toast "已提交满集服饰旗舰店的纠错：名称" after a name change. The other pages build their own intents for ShopCorrectionsActivity. In NewGrouponDetailActivity the intent carries the name, address, pictures and scope, but no "id" at all. So a correction sent from a ticket has a shop id of 0 and cannot be tied to any shop.

The local shop and hotel pages are less obvious. If they put the id as an int, getLongExtra finds a value of the wrong type and returns the default, so shopId again becomes 0. I think this is likely, since shop ids elsewhere are probably kept as ints, but I still need to check each caller. I could make every caller put a long. That means touching each page and any future caller, and it is easy to get wrong again. Instead, the correction page can accept either type: getLongExtra("id", getIntent().getIntExtra("id", 0)). A long extra is still read as before. An int extra now comes through as the default. A missing id still gives 0, which is no worse than now. For the ticket page I also put shopId into the intent as "id". Its type does not matter, because the reader now takes both int and long.

Edge cases: the ticket page builds the intent only when data is non-null, so the extra follows the same guard. If a page has no shopId loaded yet, it sends whatever value it holds, probably 0. I am not changing that. Also, the toast text must come from the shop's own name and not from the edited field. The test sets the name to shop + "新店" and expects the original name in the answer, so a page that passes the wrong name will fail the test.

The test should cover all three routes in one signed-in session. First it opens the local shop through AppJumpUtil with shoptype=4 and shopid=3001, waits until tv_Name is filled, and corrects it expecting "山城火锅(解放碑店)". Next it clicks the first row of lv_tiket, builds the NewGrouponDetailActivity that was started, and waits for tv_title to read "双人火锅套餐". A correction there should name the same parent shop. Last, it jumps with shoptype=3 and shopid=3005 into HotelDetailsActivity, waits for hotel_title, and expects "观音桥商务酒店".

The correction steps are the same on each page, so a small helper should do them: click ll_more, click rl_jiucuo in the latest popup, build ShopCorrectionsActivity from the page's next started intent, set tv_editname, click bt_submit, wait until the correction page is finishing, then compare the latest toast. This assumes that all three pages use the same ids for the ⋯ button and the 纠错 row. I should check that against their layouts.

The test depends on fixture data: shops 3001 and 3005 and the first ticket of 3001 must match the names above. The same shops appear in BusinessListTest's expected list, so the fixtures probably exist already. I should confirm that the ticket fixture also gives its shop's name.